The shared rounded-drawable helper can only produce a plain filled shape with a corner radius, and some screens need more control than that. Its signature is being extended, and the nutrient progress bar must keep its current look: a 2dp rounded track and fill, with no extra decoration.

NutrientView builds two rounded drawables through ViewUtils.createRoundedDrawable, each from a color and a radius of dpToPx(2.0f). One is the background track and one is the fill that gets clipped. Per the existing comment, ProgressBar finds these layers by id, and the ClipDrawable reveals the left part of the fill in proportion to progress, so both layers have to share the same 2dp radius. The helper is gaining two more parameters elsewhere in the project, probably a stroke width and a stroke color. Once it does, this call site no longer compiles as it stands.

I pass 0 for both new arguments rather than adding a default overload. That keeps every caller explicit and leaves one signature to maintain. I still need to check what the second parameter means, because a 0 color is transparent, which is harmless only if a 0 width disables the stroke anyway. Every other caller of createRoundedDrawable needs the same update. A test or screenshot should confirm the progress bar looks exactly as before, with no visible border at 0%, a partial value, or 100%.